The image-sharing code in ShareJdActivity rebuilds the on-disk path of each cached product image, the MD5(url).jpg file under the "gengsheng" folder on external storage, in several branches. In every one of them that path sits in a local named `pr`. The name says nothing about what it holds, which makes these long, nested share branches harder to read and review. I want that local to carry a clear name in every branch, so the code reads as "the picture's file path". Behaviour, paths, logging and the WeChat-specific ordering must stay exactly the same.

Right now each share branch loops over the selected items in `many`, skips the one at the current index, and builds a string from the external storage root, `File.separator`, "gengsheng", another separator and `MD5.getMd5(...getPicUrl()) + ".jpg"`. A comment in the first branch already says this rebuilds the path that putImgs wrote. The result lands in a local called `pr`. That local then goes to `FileUtils.isFileExists`, into `new File(...)` added to `files`, into a `Log.e` call, into a `ContentValues` DATA column, or into `Utils.updateMediaStore`. The trouble is only readability. `pr` is unclear, and a reader has to trace the StringBuilder chain each time to learn it is a file path.

I'll rename it to `picPath` in every place it is declared. Every block is a fresh loop-scoped declaration, so each rename stays inside its own block. Nothing shadows another name, and no `picPath` exists nearby to clash with. I checked that `filePath` is a separate variable used for the poster inserted at index 0, and I'm leaving it alone. `picPath` is different enough from it that the two won't be confused in the WeChat branch, where both appear together.

Another option suggests itself: the same StringBuilder expression shows up in six places, so I could pull it into a helper that takes the pic URL. That is the bigger cleanup, and it would probably pay off. But it changes structure across several branches with subtle index differences. Most use `many.get(k)`, while the last one uses `many.get(i)`, and a helper would make that difference easy to lose in review. A pure rename keeps the risk at zero and still fixes the readability complaint. Extracting a helper can come later.

The edge cases are all about not changing meaning. The WeChat branch checks `Utils.getAppVersion("com.tencent.mm", mContext) > 672 && selectCount > 1`. Inside it, when `k == first` and the file exists, the code adds the file, then adds `filePath` at index 0 if `files` is non-empty, then inserts into `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. When `k` is not `first`, it calls `updateMediaStore`. All of that must keep pointing at the same string, so every use in that branch has to switch to the new name with nothing left half done. A missed use would either fail to compile or, worse, resolve to some other `pr` in an outer scope. I should check there is no outer `pr` before finishing. The `Log.e("sdfsdfdf", ...)` tag stays as it is, since this task is not about the logging.

No other file refers to these locals, so nothing outside this method needs to change. I do need to search the whole method, not just these blocks, for any leftover `pr` reference.

A test would pin down that, for each share mode, the `files` list holds the same File paths in the same order as before. In the WeChat path above version 672 with several items, the poster must stay at index 0. In practice, compiling cleanly is the main guard for a rename like this. A quick manual share in each mode confirms nothing moved.